The Javadoc in the menu task classes, starting with ResetFlagAction, is written in Vietnamese while the rest of the code and its inline comments are in English. Contributors who don't read Vietnamese can't follow it. All of these comments should be in plain English, with no behaviour changes.

ResetFlagAction is a small Task that holds its ListMenu and, in execute, clears only the menu's active flag. The inline comment already says in English that the selection and items are left alone. Its class, field, constructor and method Javadoc are in Vietnamese, and some of it is awkward. The fix is purely documentation. I'll write English that says what each piece does: the task runs when the user decides to stop looking at the menu entries, the field is the ListMenu it belongs to, the constructor builds the action for that menu, and execute turns the menu off.

No code changes, so no behavioural test is needed beyond confirming the project still compiles. The same problem appears in sibling tasks such as RunSelectedCommandAction and PromptPriceAction, which get the same treatment with matching wording ("The ListMenu it belongs to", "The ShowBuyMenuAction it belongs to") for consistency. Other files probably have similar comments and still need a look.